Several activities and a fragment hold their activity-result launchers as an unclear type, `d.c_2`, and call it through an opaque method `a(...)`. The launchers should be typed as the standard AndroidX launcher so the code reads clearly and calls use the documented API.

Right now AmountPaymentActivity stores `payResultLauncher` as `c_2`, imported from `d`. It is registered in a field initializer, so registration happens before STARTED. What `registerForActivityResult` returns is the AndroidX `ActivityResultLauncher`, and `c_2` is probably just a poorly named type in the same role. WalletActivity, OnlinePlayActivity, EditPhoneActivity, WithdrawActivity, BecomeSupplierActivity and TransferOrderFragment use the same pattern. FactoryOnlinePlayActivity uses a `result.ResultLauncher` type instead. I'll declare all of them as `androidx.activity.result.ActivityResultLauncher` and replace the `d.c_2` imports.

Call sites have to move from `a(intent)` to `launch(intent)`. That includes `payLauncher` in BecomeSupplierActivity and the several `resultLauncher` uses in TransferOrderFragment. I'll search for other `.a(` calls on these fields, including any on `payResultLauncher`. The registration point and the `CallbackDispatcher` modes stay as they are, so behaviour shouldn't change. A build plus a smoke test that launches one payment flow and checks that the callback still fires would pin that down.